One of the map screen's LiveData observers carries a numbered name, FindMapFragmentSetupObservers12, that says nothing about what it does. Readers of the observer setup cannot tell what it reacts to. It should get a name that describes its job, with no change in behaviour.

The gesture handler's observer setup passes a FindMapFragmentSetupObservers12 instance to LiveDataCallsKt.observe on cameraCenter. Its neighbours all have descriptive names, such as the markers, charge point details, retrieve-data banner and filter badge observers. That class is a Function1<SearchState, Unit> and imports LoadingState and SuccessState, so it reacts to search results. I'll rename it FindMapFragmentSearchResultsObserver so it matches the naming of the others. I'll keep it a named class instead of folding it into an inline lambda, because the surrounding setup consistently uses one named observer class per stream.

This is a pure rename. The constructor still takes the fragment and invoke keeps its logic. I need to search the project for any other reference to the old name, for example in tests or other call sites, and update them too. One thing needs a separate look. cameraCenter is declared as a raw MutableLiveData, so the compiler does not check that its values match the SearchState the observer expects. Meanwhile, viewModel.searchState feeds the banner observer. A test should confirm that the renamed observer still receives emissions and handles loading and success states as it did before.